The Robolectric UI tests drive taps by calling performClick() directly on views. That fires the click listener even when a real finger could not have tapped the view. Tests should tap the way a user does, so a screen that ignores real touches fails the test instead of passing quietly.

Today ChatScreens opens the chats tab with getChildAt(3).performClick() on the home_tab_bar, then calls performClick() on the row whose chat_item_nick matches the name. performClick() runs the OnClickListener directly. It skips the touch path entirely: a parent that intercepts events, a view that is not enabled or has no area, a listener that only reacts to touches. A test can pass while the real screen is broken. Many other test helpers and tests use the same pattern, so I want one shared helper, Finger.tap, in com.netease.date, and every call site switched to it, not a touch fix in each file.

The helper probably needs to dispatch a down and an up event at the view's centre through the view hierarchy, which is why the views need to be laid out and visible. Here the activity is set up before the tap. Whether a tab child or list row that has not been measured yet can still be tapped needs a look. A test should pin down that a tap on the chats tab and row still starts ActivitySession through getNextStartedActivity.